The back button in the browser's web menu is disabled when there is no history, but it looks the same as when it works. Users cannot tell it won't respond. The disabled back button should look greyed out so its state is visible.

In BrowseTest, after a fresh page load where the web view cannot go back, `webMenuView.backView` is already disabled. Its drawable probably does not react to the enabled state, though, so nothing visible changes. The fix probably belongs in the button's drawable resources. A state-aware drawable, for example a selector that picks a grey shape when the view is disabled, fits better than recolouring the view in code every time `canGoBack` changes. It keeps the look tied to `isEnabled`, which the code already maintains.

The test should pin down the visible state, not just the flag. With back disabled, it takes `getDrawable().getCurrent()`, casts it to a `GradientDrawable`, and checks that its colour is 0xFFBDBDBD. That assumes the current state's drawable is a gradient shape, so the resource has to be built that way. A related test elsewhere now also waits for a Glide-loaded discover icon. That is separate work going into the same round.